The self-check screen is hard to read and maintain. Its calls into the RxJava and launch-timing libraries go through short names whose meaning is unclear, such as `a`, `b`, `c` and a subscriber type called `l`. It also reaches preferences and the API service through an older singleton access point that the rest of the app is dropping in favour of the shared app-wide component. The screen should use the libraries' readable public method names and get its services from that component. Self-check behaviour must stay exactly as it is today: timing steps, the MCC config sync and the recover-data flag.

Today the activity holds a launch-timing meter typed as `com.meituan.metrics.speedmeter.b`. It records each milestone through `c(String)`: onCreate, CHECK_SUCCESS, SYNC_DATA, jumpToMainPage, the CINIT-* steps in the static `initComponent`, and the two steps in `onSelfCheckFinish`. `report()` makes one more argument-less `c()` call. `syncMccConfig` chains `.a(RxTransformers.applySchedulers())` and `.b(new l<String>() {...})`. Preferences come from `CashierServices.getInstance().getPreferences()` in three places: the read of `is_need_recover_data` in onCreate, the editor in onError, and the editor after parsing the MCC response. None of these names says what it does, which is why I want to clean this up.

The other callers are already moving. LauncherPresenter and MessagePlugin are switching to `compose`, `subscribe`, `flatMap`, `subscribeOn` and `observeOn`, and LauncherPresenter reaches services through `CashierComponentHolder.getComponent()`. That component exposes `getPreferences()` and `getApiService()`, which returns a `PlatService`. I'll follow the same path here. I could keep `CashierServices` as a thin facade that delegates to the component. That would shrink this edit, but it would leave two ways to get the same objects, and the surrounding code clearly means to retire the old one. So I replace every call site in this file.

The meter becomes `SpeedMeterTask` and each `c(label)` becomes `addStep(label)`, with the same label strings. The static `initComponent` and `onSelfCheckFinish` still fetch the meter by the name "SelfCheckTime", so their steps keep landing on the same task as the instance field. The one case I need to check is the argument-less call in `report()`. It maps to `addStep()` with no arguments. I need to confirm that this overload exists on `SpeedMeterTask` and does the same thing the old no-argument call did. If it doesn't, the per-step breakdown that `report()` builds could change.

For the RxJava chain, `l` becomes `rx.Subscriber`. The `onCompleted`, `onError` and `onNext` bodies stay as they are. `getMccConfigs()` stays on the API service. LauncherPresenter moves `getUnRotaOrder` to `getLocalServerService()`, so I should check that `PlatService` really declares `getMccConfigs()` returning an `Observable<String>`. The `applySchedulers` transformer is unchanged.

The most fragile point is the preference file. `isNeedRecoverData` is read at creation, so it reflects what the previous launch stored. The onError path clears it so the next launch skips recovery. The success path writes the parsed value, and a failed parse stores null strings, which removes those keys. All of this depends on `getComponent().getPreferences()` returning the same SharedPreferences file that `CashierServices` returned. If the component's `AppModule` points at a different file, the flag would silently reset across the upgrade. I still need to look at that binding. The component also has `getSharedPreferences()`, which could point somewhere else, but `getPreferences()` is the obvious match.

For tests, this file has to compile against the new imports, and the old `CashierServices` import must be gone from it. Behaviour should be pinned down with a fake component backed by in-memory preferences. When the MCC request errors, `is_need_recover_data` must end up false. A successful response must write the parsed flag, and a parse failure must clear the string entries. A fake `SpeedMeterTask` should record the step labels in the same order and with the same text as before, including the CINIT-* sequence. That way the timing breakdown keeps its existing keys.